Several home and activity screens import `StatusBarUtil`, `HomeActionGate` and similar classes under aliases such as `ToolbarHelper`, `StatusBarHelper` or `ActivityActions`. The same utility ends up with different names in different files, which makes calls hard to trace and search. Every call site should use the class's real name.

In this fragment, `common.core.util.StatusBarUtil` is imported as `ToolbarHelper`, and the alias is used only once, in the `setupToolbar(requireActivity(), toolbar)` call in the setup code. Other files alias the same class as `StatusBarHelper`, and the click listeners alias `HomeActionGate` as `ActivityActions`. The aliases change no behaviour, but each one hides which class is actually being called. Grepping for `StatusBarUtil` misses these call sites, and a reader has to scroll back to the imports to see what `ToolbarHelper` means.

The fix is to drop the alias and use the class name directly. In this file that is the `StatusBarUtil` import and the one call. The other files need the same treatment. In `LifeTrackFragment`, the `AdBinder` alias sits next to a plain `ClickBinder` import, so the alias goes and the plain import stays. The `NotebookEditListener` alias goes as well. I'm leaving an alias where it prevents a real name clash, for example `StoragePermissionDialog` next to another `PermissionTipDialog`. Nothing changes at runtime, so a successful compile is the check that matters. I'd also confirm that no file is left with both an aliased and a plain import of the same class.